When someone picks a picture for feedback, presses commit, and the server refuses the form (for example, the description is only spaces), they fix the text and commit again. That second attempt should reach the server with exactly the one picture they chose. Leftovers from the refused attempt must not end up in what is sent.

In FeedbackActivity, pressing tv_commit checks whether mFeedbackPicAdapter holds more than one item. If it does, upload tokens are fetched and the pictures are uploaded. The results probably collect in cosBeans and imgUrls, and the uploadPic value is built from them. Nothing resets those lists when a new commit starts. After a refused try, they still hold the previous upload's entries, so the retry appends to stale data. The server would then get duplicate or mismatched picture URLs. The simplest fix is to clear cosBeans and imgUrls at the start of each tv_commit press. Clearing them in the refusal callback instead would miss other failure paths, such as a token or upload error. Resetting on entry covers every retry.

The test signs in, picks "软件系统" and "功能建议", and adds one picture with bytes 5 and 6. It then submits spaces only and waits for the "请填写反馈内容" toast. Next it types real text and submits again. Once the backend records feedback, it reads uploadPic, takes the part after "/files/", and checks that the uploaded bytes are exactly 5 and 6. That confirms the stored URL points at the one chosen picture.